Our search and registration activities no longer agree with their shared base activity, or with each other, on the names of the setup steps for views, data and listeners. The adapter, dialog and keyboard helper calls they make are also inconsistent. SearchCorpActivity is one of them. Each activity should override the single set of setup hooks that the base activity declares and use the shared helper names, so the screens build and every setup step runs. Behaviour must not change: the status-bar tint, the corp search flag and how results are shown.

SearchCorpActivity overrides initView, initAdapter and initListener with @Override, and its search callback calls adapter.replaceAll when a non-empty list comes back. Another sibling activity uses other names: SearchUserActivity has bindViews, setupData and bindListeners. The base activity probably now declares one vocabulary, initViews, initData and initListeners. If so, the old overrides either fail to compile or never get called, and a skipped view step would leave rootLayout null when onCreate tints the status bar.

I am renaming the overrides in each activity to match the base. Keeping aliases in the base would leave two vocabularies alive, and the next activity could pick the wrong one. The ordering that the comments depend on must still hold. rootLayout is assigned in the views step and read right after super.onCreate. isMine is read from the intent extra, defaulting to false, in the views step and is needed when the data step builds the adapter. So the base probably still calls views, then data, then listeners from inside onCreate. I need to check that, and update the comments to name the new methods. In the result handler, replaceAll becomes setData. I should confirm that setData replaces the list rather than appends to it. The guard stays, so a null or empty result still leaves the previous results on screen. The same kind of helper renames happen in the other activities: showKeyboard, loadingDialog.show, clear.

A test should open the screen and check that rootLayout is non-null when the tint is applied. It should check that isMine reaches the adapter for both a missing and a true extra. It should check that a second search replaces the rows, and that an empty response leaves them as they were.